The enum that picks which shopping data a sync covers is named in a way that reads badly at call sites. Its values are All and NoShopping, which are filter choices, not "inclusions". Every caller of executeSyncData should refer to it by a name that says what it does. The category screen should also sit on the detail-fragment base that matches its role. Sync behaviour must stay exactly the same.

In this category screen, executeSyncData is called in two places: once after a delete and once after a successful save. Both pass false, CommonEnum.ShoppingInclusion.All.getValue() and true, and then post a TransactionTypeEvent whose deleted flag carries shouldRefresh. The same enum is used across many other screens, including payee, giver, budget and event lists, register flows and data deletion. Some of those pass All and some pass NoShopping. I am renaming the enum to CommonEnum.ShoppingFilter, because "filter" describes what the argument does. Renaming in place is better than adding an alias: an alias leaves two names for one thing. Every call site has to be updated in the same change, or the build breaks. The values and the arguments to executeSyncData stay as they are, including the false third argument in ShoppingListSelectGroupActivity.

In the same file, CategoryEvents moves from BaseFormFragment to BaseDetailFragment, keeping the same type parameters. I still need to check that BaseDetailFragment provides everything this class uses, such as getItem, getEditMode and getActivity, with the same meaning. Otherwise the delete and save paths change quietly. Remaining callers in files I haven't touched also need a search for ShoppingInclusion. A test should confirm that deleting or saving a category still triggers a sync with the All value and posts a TransactionTypeEvent that carries shouldRefresh.